Quotation socket messages for spot, standard-contract and perpetual overviews are posted through `bus.EventDispatcher`. The rest of the app is moving to one event bus, and subscribers on that bus may not receive these events. The dispatcher should post on the shared bus so every screen listening for quotation updates gets them. Routing and payloads stay unchanged.

`QuotationSocketDispatcher` checks `bean.dataType` for a substring, ignoring case. It takes the first match among "spot.market.v2.overview", "contract.market.v2.overview" and "swap.market.v2.contracts", and posts `SocketOfSpotEvent`, `SocketOfStandardEvent` or `SocketOfPpEvent` with the type and `quotation.items`. Unmatched types are dropped. The posts go through `EventDispatcher`. In the same codebase, fragments such as `BaseTrackingFragment` are switching their register and unregister calls to `RxBus`. Once they do, anything still posted on the old dispatcher probably reaches no one.

The fix is only to swap the import and the three `getDefault().post` calls to `RxBus`. The matching order, the case-insensitive check and the silent drop stay exactly as they are. I won't bridge between the two buses, because that would risk double delivery. The other posting sites also need converting: the commission-success helper, the kline wrapper and the symbol pickers. I still need to check for any leftover `EventDispatcher` or `EventBus` users. A test should feed each of the three data types and confirm that the matching event arrives on `RxBus` with the same items. It should also confirm that an unknown type posts nothing.